The dispatch runnable has leftover noise that obscures what it does. In the list auto-scroll step, a reflective field is read into a local and never used, which drags in reflection and a compat helper for nothing. In the background-image case, the target is cast to the loader type twice and its parameters and handler go through needless casts. Clean this up so the scroll and image-loading paths read plainly, with behaviour unchanged and no unused imports left behind.

Right now the scroll branch computes the eased offset, calls ListViewCompat.scrollListBy, then assigns ViewInternals.cachedField to a local Field that nothing reads, and only then reposts itself with ViewCompat.postOnAnimation. If that static read has side effects, such as triggering class initialization, that still needs a look, but nothing in this method depends on it, so I drop the line. That frees the ViewInternals and java.lang.reflect.Field imports.

In case 16 the code casts this.target to BackgroundImageLoader as task, casts task.params to Integer[], then casts task again into loader, and later posts via ((Handler) task.handler). I collapse this to one cast into loader and read loader.params and loader.handler directly. The direct form only compiles if params is declared as Integer[] and handler as Handler on BackgroundImageLoader; I probably need to tighten those field types in that class, which is a related change elsewhere, rather than keeping casts here. Once the Handler cast goes, android.os.Handler is no longer needed in this file. I prefer fixing the declared types over keeping local casts because the casts hide the real contract and would fail only at runtime.

Behaviour must be identical: args[0] still picks the source, values other than 0 or 1 still post a null drawable, the tiled REPEAT setup is untouched, and the Av posted with code 23 still carries the drawable. A test should pin down that case 16 posts to the loader's handler with the expected drawable for imageType 0, 1, and an out-of-range value, and that the scroll runnable still scrolls and reposts itself.